The screen-lock feature in MyDict is named as if it were a fullscreen mode. The flag, the setter and the query method all say "fullscreen", but the code locks the view: it tells the main activity it is locked, shows the lock toast, stops the scroll view from intercepting touches, and starts automatic scrolling. The helper handler and thread classes also have vague names. Anyone reading or calling this code gets the wrong idea of what it does. The names should describe locking and auto-scrolling, and behaviour should not change.

MyDict keeps a boolean, fullscreenEnabled, that is toggled by setFullscreen and read through isFullscreen. The method's own comment calls it a screen lock. When it goes from off to on, it clears the action view, calls mainActivity.setLocked(true), shows a toast and starts a BackgroundThread. Going from on to off does the reverse with setLocked(false). Either way it then sets scrollView.setInterceptDisabled(enabled) and stores the flag. The constructor wires scrollHandler to a UiHandler2. From how it is used, that pair probably drives the auto-scroll while the view is locked. Nothing here touches window fullscreen flags, so the names simply mislead.

I am keeping this to a pure rename and not reworking the logic. The field becomes lockEnabled, the methods become setLocked and isLocked, BackgroundThread becomes AutoScrollThread, and UiHandler2 becomes AutoScrollHandler. In FloatActivity, the UiHandler that is used there becomes FloatReadyHandler so the two handler names no longer look related. Both conditions, !lockEnabled && enabled and lockEnabled && !enabled, keep their exact meaning. The toast resource id is unchanged. setInterceptDisabled is still applied on every call, including repeated calls with the same value.

Every caller of setFullscreen and isFullscreen needs updating, probably in the main activity's menu and back-key handling, and so does any code that reads fullscreenEnabled directly. The renamed classes' own files and any references to them must move too. A test should check that calling setLocked(true) twice starts only one auto-scroll thread, that isLocked follows the last call, and that intercept is disabled exactly when the view is locked.